The audit example's query helper talks to persistence by building a fresh remote home and creating a session each time. Instead, it should read audit records through the same persistence access the audit code itself uses, so the example shows the intended pattern. It should also note how the container's bean class is normally set.

The helper that builds the audit query joins AuditRecord to each child table in AUDIT_CHILD_TABLES with a left join on AUDITID. It then runs the query through `new PersistenceRemoteHome().create().get(query)`. That bypasses whatever shared persistence handle the audit subsystem keeps and creates a separate home and session for each lookup. As example code, it teaches readers the wrong way to get at persistence. I'll fetch it through `AuditUtil.getPersistence()` instead. That means importing AuditUtil. The query itself and its `get` call stay the same.

I should check that `getPersistence()` returns something exposing `get(query)` with the same return type. Once it's swapped, PersistenceRemoteHome may have no remaining use, so its import probably becomes unused. Separately, the anonymous StatelessSessionContainer sets `beanClass` in an initializer block. A short comment there explaining that JBoss's own create() normally fills it from the deployment descriptor will make the workaround clear. A test should confirm that the query still returns the joined audit rows.